The daily goal events in the diabetes calendar don't work as intended. Events never seem to go out because the saved day never matches today. Goals flagged as logged on one day also stay flagged on later days, so their events are not sent again. Each day should start fresh, and today's events should fire once the day is recorded.

The function in DiabetesCalendarViewModel reads the saved map from service.getLoggedItemsForToday and copies all of it into newList. Events are sent only when the stored "scheduleDate" equals currentTimeStamp compared as a string. The stamp, though, is written back as the raw number. A stored number probably reads back as a Double from persistence, so its string form never equals the day count's string. The match therefore always fails and no event goes out. There is a second fault. Goal flags from earlier days are copied forward unchanged, so a goal logged yesterday would still suppress today's event.

I'll fix both. The stamp is written with toString() so it matches the comparison. newList is seeded from oldList only when the stored stamp equals today's. Otherwise it starts empty. Changing the comparison to accept a numeric value is the other route, but storing the stamp as a string keeps the read and the write in one form. An existing stored numeric stamp won't match, so the first call resets the map and only writes the stamp, as for any other day. Tests should check three things. The stamp round-trips as a string. Flags from a previous day are dropped. Flags saved earlier the same day survive.